The factory classes in the project refer to their injection types through short, unclear names such as a.a.e, a.g and a.a.j.a. That makes them hard to read and unlikely to resolve against the dependency-injection library the app uses. They should use the library's real Factory, MembersInjector and member-injection helper names, so the code reads and compiles clearly.

ContactsServiceFactory implements a.a.e and holds an a.g<ContactsService>. In provideContactsService it builds a new ContactsService and passes it with the injector to j.a, which is imported from a.a. The static create method returns an a.a.e. These names say nothing about their roles. From how they are used, they are probably the factory interface, the members injector, and the helper that injects members into a fresh instance. So I'm mapping them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The sibling factories (CartPresenterFactory, LogoutModel_Factory and others) get the same mapping so every file agrees.

This is a rename only. The constructor assertion and the choice of a new instance per call stay as they are. The doc comment that names j.a needs updating too. Other files that call these factories or pass a.g values should be checked for leftover short names. A test should confirm that create returns a working factory and that the returned ContactsService has been passed through the injector.